The DVIR form tests only cover filling in and saving a brand-new inspection report. Two paths drivers hit often have no coverage. One is trying to save without a location, where the form should show its own message, stay open and queue nothing. The other is opening a report the server already holds from the list, where every stored value should be loaded into the form and a save should update that same report as an edit. Tests are also needed that can seed the database before the list screen comes up, so a stored report actually shows in the list.

At the moment the test class's setup method does everything at once. It binds the service, inserts the two trucks K-207 and K-311 through `TruckInsertJob`, builds the navigation intent for "activity-fragment-insert-inspection-report", starts `HostActivity` and idles the main looper. So every test begins with the driver's DVIR list already open. That is fine for `openNewReport`, which only needs the trucks. It is wrong for a test that has to put an inspection report and a duty event in the database first. The list probably loads its rows and `editState` when it is created, so anything inserted afterwards might not appear, or might appear only by timing luck.

I'll keep the service binding and truck insert in setup and move the navigation and `HostActivity` build into a private `openList()` helper. `openNewReport` calls it first, so the existing new-report tests behave as before. The edit test seeds its data and then calls it. Recreating the activity inside a test after seeding would be clumsier, and it would still open the list once before the data is there. Splitting setup is the smallest change that keeps the order explicit.

For the missing-location case I fill everything except the location: the odometer "48400", the trailer check, the confirm-safe button and the certify check. I wait for `saveButton` to enable and then click it. The test should pin down three things. The "DialogMessage" fragment is a `DialogFactory` whose message view reads exactly "Location can't be empty.". The activity is not finishing. The event queue is still empty, so a rejected save leaves nothing half-sent. A screenshot records how the dialog looks.

The edit case needs more setup. I insert an `EldEvent` for the driver on truck 27 two minutes back, with record status 1. The variable name calls it on-duty, but the meaning of the constructor's arguments is unclear and I should check it. I also wait on `editState.eldEvents` being non-empty, because the list probably refuses to open a report for editing without a duty context. The report goes in as raw SQL on `inspection_report` so it looks like a server row, with `report_id` 7731, odometer '47950' in miles, trailer TR88, a location, a comment, the safe flag stored as 89 (the character code for 'Y'), and a defects JSON with one truck defect. Writing the columns directly avoids the app's own save path, which is the code under test.

After `openList()` I wait for the adapter to have rows, click the first child of the recycler view, and take the started intent from the shadow of `host`. I then build `InspectionReportActivity` from that intent myself. That makes the test check the intent the list really gives. The form loads asynchronously, so I wait for `viewModel.editor` and the odometer text. Then I assert on the location, the remarks, the trailer list containing TR88, and one truck defect row.

Last comes the save. I change the remarks, certify, wait for save to enable, click it and wait for the activity to finish. The check that matters is that `inspection_report` still has exactly one row, with the new comment and `report_id` 7731 kept, and that the first queued event has action type "edit". That catches a save that inserts a duplicate report or sends a create instead of an edit.